When the gallery's sections change, the bucket list reaches subscribers of the provider's mediaSource as if it were another list of loaded media items. Anyone reading that stream has to sort folder names from clips. Bucket updates need their own stream, so that mediaSource carries only gallery items and a section change leaves it untouched.

Right now onSectionsChanged checks that galleryBuckets is not null, then pushes the list into mediaSink. That is the same sink that feeds mediaSource, and loaded items arrive there too. The comment there says this on purpose: subscribers receive both kinds of list. The test confirms it, because after onSectionsChanged the latest value on mediaSource is "[Camera roll]". Any consumer that expects a list of media items can misread a list of bucket names as gallery content.

One fix would be to keep the single sink and have consumers filter by element type, but the lists are raw and nothing in them marks what kind they are. I'll give the provider a separate public bucketSink and push buckets there. The null check stays ahead of the push, and the class doc needs updating. The test should show that mediaSource still reads "[[clip1.mp4]]" after the section change, that bucketSink received "[[Camera roll]]", and that galleryConfig is unchanged. Any code that currently reads buckets from mediaSource needs a look, since it will probably have to move to bucketSink.